The Room DAO implementation for the last-location and location-history tables refers to types and methods by names that do not belong to the real libraries. Examples are an import of Single from br, Unit from mr, and SupportSQLiteStatement from v3, along with calls such as F(), CursorUtil.d(), a() and m(). As a result the file cannot be compiled against the actual Room, SQLite, RxJava 3 and Kotlin libraries, and a reader cannot tell what it does. It should reference the real library APIs so it builds and stays readable. The same problem affects the sibling DAO implementations.

Today the location DAO imports Single, Unit, RxRoom, Continuation and SupportSQLiteStatement from packages named br, mr, p3, rr and v3. It then calls short methods on those objects. _stmt.F() runs the prepared delete for the location history. CursorUtil.d(_cursor, "latitude") and the similar calls resolve column indexes. _statement.a() supplies the SQL text for the EmptyResultSetException message. _statement.m() appears in each finalize() to return the pooled query. The surrounding code is ordinary Room output: acquire a statement, begin a transaction, set it successful, return Unit.INSTANCE, and raise EmptyResultSetException because a Single cannot emit null. That makes it clear what each unclear name has to be.

The fix is to point every reference at the real API. Single comes from io.reactivex.rxjava3.core, RxRoom from androidx.room.rxjava3, Unit from kotlin, Continuation from kotlin.coroutines, and SupportSQLiteStatement from androidx.sqlite.db. For the calls, F() becomes executeUpdateDelete(), d becomes getColumnIndexOrThrow, a() becomes getSql(), and m() becomes release(). I prefer this to adding local shim classes under the odd package names. Shims would keep the meaningless names and add code that has to be kept in step with the libraries. I also don't want to alter any logic. The transaction handling, the first-row-only read, the null-to-exception conversion and the finalize-based release all stay as they are. Only the names change.

There are edge cases to check for each mapping. executeUpdateDelete returns a row count that the delete method ignores, and it still returns Unit.INSTANCE. getColumnIndexOrThrow throws when a column is missing, which suits a query that is expected to return those columns. getSql is only used to build the message text. release must go in every finalize, and this file has two of them. The other DAO implementations need the same treatment: the beacon logs, beacon, geofence log and job log DAOs use the same or similarly odd imports and method names. Every remaining use in the project probably needs a sweep as well.

A test should build against the real dependencies. It should check that deleteLocationHistory clears the table inside a transaction. It should check that the last-location query returns the first row, and that with no rows it errors with EmptyResultSetException whose message contains the query SQL.